In the orders list, the struck-through original price on "now", "complete" and "no use" orders shows the raw stored amount, so 12345 appears as "￥12345" instead of "￥123.45". Also, when appended orders take the list from under ten items to ten or more, the list is told about too few new rows and can fall out of sync.

For TYPE_NOW, TYPE_COMPLETE and TYPE_NO_USE, the code sets mOrign to "￥" plus data.getPrice_total() unchanged. mMoney treats that same field as cents and divides by 100, so the struck-through label reads a hundred times too high next to the real price. I will divide by 100.0 and format with df, which is probably the formatter mMoney already uses, so both labels show the same number of decimal places. Dividing by an integer 100 would drop the cents, which is why I use 100.0. A test should check that 12345 renders as "￥123.45" and that a whole amount such as 10000 matches whatever mMoney shows for it.

In the append branch, the code calls notifyItemRangeInserted(start, datas.size()). The adapter probably adds one extra row, likely a footer, once mDatas reaches ten items. When an append takes the list from below ten to ten or more, that extra row appears in the same step but is not counted. So when start < 10 and mDatas.size() >= 10, I report one more inserted item. Appends that start at ten or above still report datas.size(). I still need to confirm the exact condition getItemCount uses for the extra row, so the threshold matches it. A test should cover an append that crosses from below ten to ten or more, and check the reported insert count against the change in getItemCount.